In the modify branch of aquaObject, the code that builds the semicolon-separated list of changed metadata keys uses vague local names like temp and push, so it is hard to follow. Make the names say what they hold, with no change in behavior.

When option is OPTION_MODIFY and updateMetadata is non-null, the code resets metadata to an empty string. It walks the top-level names of updateMetadata and appends ";" plus each name other than ATTR_METADATA. For the ATTR_METADATA entry it fetches the names of that nested object and appends ";" + ATTR_METADATA + ":" + name for each. The logic is fine, but temp holds the update's top-level keys and push holds the nested metadata keys. Neither name says that, and push suggests some push operation.

I'm only renaming: temp becomes updateKeys and push becomes metadataKeys. The null checks, the compareTo test, the loop bounds and the string format stay exactly as they are. Both variables are locals inside this try block, so nothing else in the file should need to change, though I'll confirm there are no other uses in the same scope. A test, if one exists, should check that the produced metadata string is unchanged, including the leading semicolon and the nested-key prefix.